Launcher and studio callback classes each implement a project-local two-argument lambda interface rather than Kotlin's standard two-argument function type. Code that expects a standard Kotlin function cannot take them directly. They should conform to the standard function types so they interoperate with Kotlin and Compose APIs.

LauncherPairCallback implements functions.BinaryLambda. Its invoke(Object, Object) builds Unit.INSTANCE and works with the captured LauncherViewModel according to kind. It is one of many small adapters, including the studio content classes, the clock composables and ForwardingCallback, that all sit on this local interface. BinaryLambda has the same shape as kotlin.jvm.functions.Function2, a single invoke over two Objects. Keeping two parallel interfaces means these callbacks cannot be passed anywhere that expects a standard Function2 without a wrapper. The right fix is to retype the classes against Function2 itself. Adding a bridge that extends both interfaces would leave the duplication in place.

For this file, only the import, the implements clause and the @Override comment change. The invoke body stays as it is. Everything sharing the alias has to move together, including casts like ForwardingCallback's cast of its target to the lambda type, and the one-argument ActionCallback, which becomes Function1. Any callers still typed against BinaryLambda need a look. A test should check that a LauncherPairCallback passes as a Function2 and that invoke still returns Unit.